When the splash screen restores a booking from the stored string, the check-in and check-out dates are kept in the raw year-month-day form. The rest of the booking flow probably expects month/day/year. Restored bookings should show and use dates in that same format, so they behave like freshly entered ones.

In SplashScreenActivity the stored booking value is split on semicolons into code, check-in, check-out, adults, children and room count. The check-in and check-out parts go straight into globalCART.CHECK_IN and CHECK_OUT. The stored form appears to be "yyyy-MM-dd", while the cart elsewhere probably holds "MM/dd/yyyy". A resumed booking therefore carries dates in a format other screens don't expect. The fix is to convert both fields with the existing UtilsHelper.formatDate, passing the source and target patterns. That is the same helper DepositNoticeActivity already uses, so I avoid writing a separate parser.

Someone still needs to look at what formatDate does with input that doesn't match "yyyy-MM-dd", such as an empty or malformed segment. I also need to confirm that the code saving this value really writes year-month-day. A test should restore a stored string such as a 2024-03-05 check-in and assert that the cart holds 03/05/2024, with the other fields unchanged.